In the cancelled booking contact details screen, the local view for the agent's email is named `tckAgentEmail`. Its sibling views are all `txt...`, so the name looks like a typo. Rename it so the code reads consistently and stays easy to maintain, with no change in behaviour.

In `CancelledContactDetailsFragment`, the method that builds the view looks up several agent TextViews. The mobile and fax views are named `txtAgentMobile` and `txtAgentFax`, but the email view, found by `R.id.tvFBDAgentEmail`, is called `tckAgentEmail`. That name is used only twice: once where it is declared and once where the book company email is set on it when `getEmail()` is non-null. The odd prefix probably slipped in by accident, and it makes the variable look like a different kind of widget than it is.

The fix is a plain rename to `txtAgentEmail` at both places. The layout id, the null check and the text being set all stay as they are. It is a local variable, so nothing outside this method refers to it. No layout or resource change is needed. No new test is needed beyond confirming the fragment still compiles and still fills in the email field.